The draw-ad rows in the video players stay empty when they are bound while the ad is still loading. This affects the episode feed and the recommend feed. The row's callback is held while the ad loads, but it never receives the rendered ad. If rendering fails, it is never told that either, so the slot stays blank for good. Rows bound during loading should show the ad once it renders, or be told it failed. The players should also release the draw-ad manager when they are torn down.

HomeDrawExpressManager keeps one load cycle in flight. A request that arrives while loadState is 1 is held in callback. onRenderSuccess then sets loadState to 2 and stores the wrapped layout in renderedLayouts, but it never hands that layout to the waiting callback. onRenderFail only logs and leaves loadState at 1, so recovery waits on the preload expiry. When notifyLoadResult finds no rendered layouts, it gives neither success nor failure. The sibling managers share this gap. MyExpressManager never hands its parked currentHolder the result from the native-ad path, and on render failure it keeps the holder. In ExpressManager, loadStartTime is never assigned, so its expiry check is meaningless.

I want the manager itself to push the result once the outcome is known. Making the adapter re-bind or poll would be clumsy. So after the layout is stored, and on the branch where adView is null, I call notifyLoadResult with the parked callback. With an empty stack, notifyLoadResult now reports loadFail, so the null-view case becomes a failure and no longer goes silent. onRenderFail resets loadState to 0 and notifies the same way. I also stamp lastLoadTimeMillis on render so expiry counts from the actual load. The same idea applies in MyExpressManager and ExpressManager. DrawExpressManager for the episode feed probably follows the same pattern and still needs checking. Both TxVideoActivity and NewTxVideoActivity should call DrawExpressManager.getInstance().release() in teardown, next to ExpressManager's destroy.

The test inflates two item_draw_ad rows. It preloads both DrawExpressManager and HomeDrawExpressManager, then requests an ad for each row while the loads are still in flight, through DrawAdCallback and RecommendDrawAdCallback. After idling the main looper for 1,000 ms, it asserts that each row now holds an ad view.